The color picker dialog crashes when it is recreated, for example after a configuration change or process restore, and has no target fragment. It should then fall back to the host activity as its callback, so the dialog keeps working instead of throwing.

Today onCreateDialog keeps an mCallback set through setColorPickerCallback. If none is set, it casts getTargetFragment() to ColorPickerCallback. After recreation the callback field is gone, and there is probably no target fragment either, for instance when the dialog was shown from an activity. In that case the cast gives null, and onCreateDialog does not throw. If the cast fails instead, the error path calls getTargetFragment().toString(), but a null target never fails the cast, so that call cannot throw a NullPointerException.

I'll keep the target fragment first, then use getActivity() as the fallback. The same fallback goes into the exception message, built by string concatenation rather than toString(). That way a null can't crash the error path. The explicit setter still wins. I considered requiring callers to always set a target fragment, but activity hosts can't do that. A test should recreate the host activity with the dialog open and check that picking a color reaches the activity's ColorPickerCallback.